The settings screen tests are flaky and slow to maintain. After each test, clearing the device's stored playlists can hang: the cleanup blocks the test thread while an edit the app began on the main thread waits for a main looper that nobody is running. The tests also tap the first matching label at once instead of waiting for a tab's content to be drawn. They keep private copies of the sign-in, tap and text-reading steps that other UI tests also duplicate. I want these tests to wait for what they tap, to finish their cleanup reliably, and to use the same shared steps as the rest of the suite.

Right now this test class carries its own toolkit. `start(subject)` builds a fake Google ID token, signs in through `GoogleAuthProvider`, builds `MainActivity` with Robolectric, pushes the `GoogleUser` into `uiState` and starts cloud sync. `settle` idles the main looper fifteen times, 20 ms each with a 5 ms sleep. `tap` picks the first clickable node whose label equals the text, or else contains it, then invokes it and settles. `MyPlaylistsRouteTest` has a different `click` that retries for up to 20 seconds, plus its own ten-round `settle`. So the same ideas exist in two shapes with different waits. The settings `tap` fails outright if a tab's content is not drawn yet.

The worse problem is the `@After` cleanup. It calls `runBlocking { clearAllPlaylists() }` on the test thread, which is also the Robolectric main thread. DataStore runs an edit's transform in its caller's context. If the app started an edit on the main thread that has not finished, that edit holds the store until the main looper runs. The blocking cleanup waits on the store while the looper is frozen by that very wait. The test then hangs instead of failing.

My fix for the cleanup is to start the clear on `Dispatchers.IO` with `async`. The test thread gives it a short blocking chance, `withTimeoutOrNull(2_000)`, then falls back to the shared `waitFor`, which probably settles the main looper between checks. That lets any pending main-thread edit finish and release the store. I prefer this to just lengthening the timeout or dropping the cleanup. A longer timeout still never runs the looper. Without the cleanup, the playlist list leaks into the next test, which the comment already says happens. The comment should explain why, because the odd shape invites someone to "simplify" it back.

For the helpers I use the shared ones in `com.dramerix.iptvverse`: `startSignedIn`, `click`, `drawn`, `settle`, `waitFor` and `windowTexts`, alongside the existing `windowSemanticsNodes`. I still need to confirm that `click` waits for the node to be drawn, as the route test's version did. I also need to check how it matches text, since the old `tap` also accepted a substring. `texts()` becomes a thin alias over `windowTexts()`. `tapBeside` finds its label through `drawn`, and `type` reads `windowSemanticsNodes()` directly. The Terms test no longer taps the literal "Accept & Continue". It taps `R.string.terms_accept`, so a wording change in resources cannot break it, and an exact-match click will find it. The unused imports (Base64, TimeUnit, ShadowLooper, Robolectric, GoogleAuthProvider, SemanticsNode) go.

`MyPlaylistsRouteTest` changes with this. Its private `click` and `settle` go in favour of the shared ones, and its final check reads `windowTexts()`. I should make sure the shared `settle`'s round count suits both classes, since the two copies differed (fifteen rounds here, ten there). `startSignedIn` must also do everything `start` did, including `startCloudSync`, or the tests that read Firestore will wait forever.

The existing tests are what pin this down. Each should still pass when run back to back in one class, which exercises the cleanup between them. The parental and locked-category tests start from a clean playlist list. The Terms test accepts through the resource string and sees the dialog gone. No test should hang in `@After`. If the clear truly never completes, `waitFor` should fail with "the cleared playlists" rather than block.